The photo preview list item binding does not compile. It refers to layout and id resources through `R$layout` and `R$id` imports from `com.cb.mineui`. Those nested classes can't be imported or referenced that way in Java source. Inflating and binding the preview item should work through the module's normal resource class, as in the project's other bindings.

`ItemPhotoPreviewListBinding` imports `com.cb.mineui.R$id` and `com.cb.mineui.R$layout`. In `inflate` it uses `R$layout.item_photo_preview_list`, and in the bind path it uses `R$id.photoView` inside the `missingId` block. Those dollar-sign names are the compiled binary names of the nested classes, not names Java source can use. The fix is to import `com.cb.mineui.R` and write `R.layout.item_photo_preview_list` and `R.id.photoView`. This matches what other binding classes in the project are being switched to, for example `ItemProfileAlbumAddBinding` in the same module.

The rest of the class stays as it is. The view is still inflated detached and added to the parent only when `attachToParent` is true. The `missingId` break still fires when `findChildViewById` returns null. Other files still using `R$` imports probably need the same treatment.

The check is simple: the module compiles. Beyond that, inflating `item_photo_preview_list` should yield a binding with a non-null `PhotoView`.